Null checks across the app go through an unclearly named helper, s5.l_2, with methods like e, f and c, so readers can't tell what each call asserts. Replace them with the standard, self-describing Kotlin null-check intrinsics so the intent of every check is obvious at the call site.

In DeferredActionFactory's case 1, the lazily built retrofit value is wrapped with a6.G_2.of and then passed to s5.l_2.e with the message "<get-retrofit>(...)". The dynamic AdsApi proxy is passed to the same e with "create(...)". From the other call sites, e appears to be the check on an expression's result, f the parameter check and c the plain not-null check. Nothing in the name says so. I want to switch these two calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message strings. That way, the text of any failure is unchanged.

I use the fully qualified name here because this file refers to other single-letter types by package, such as r5.a_2, a6.G_2 and a6.F_2. Some other files import Intrinsics instead.

The same mapping has to be applied everywhere s5.l_2 is used. Then the import and the class can probably go, but that still needs a check.

A test should pin down that case 1 still returns a working AdsApi proxy.